Trace records written by the file sink still use the old field layout: thread id, sequence number, severity, object number and source file name. The trace format now carries date, time, thread id, type, line number, message and call stack. Sinks need to record these so file output matches what the rest of the tracing pipeline produces.

Today FileSink.writeTrace takes component and category ids, a thread id, a sequence number, a timestamp, a severity, a line number, a source file id, an object number, a source file name and the message. It passes them into a TraceEvent, casts the line number to short, and passes null as the last argument. The event record has changed to date, time, timestamp, a short thread id, a type, the source file id, an int line number, the message and a call stack. The abstract writeTrace in TraceSink probably has to take that same parameter order, or FileSink no longer overrides it. SocketSink is being moved to the same order in its wire writes, so both sinks stay consistent.

I'll change FileSink's signature to match and pass the new values straight into the TraceEvent constructor, ending with the call stack and null. Type becomes a short in the event, so I cast aType rather than the line number. The line number now goes in as an int, so it is no longer truncated. TraceEvent's constructor and its write method still need a look, to confirm they take this argument order and handle a null call stack. A test should write an event through FileSink, read it back, and check that date, time, thread id, type, line number, message and call stack round-trip in the right slots.